In the action-launching branch of AppOpenerModule, the intent built from the action parameter sits in a local called `intent1`, which says nothing about what it is. The nearby Weex modules have similarly vague names. Give these locals descriptive names so the code is easier to read and maintain, with no change in behaviour.

For the TYPE_ACTION case, the code builds an Intent from the KEY_ACTION value and keeps it in a local named `intent1`. It then starts the activity from the Weex instance context and shows a toast if an ActivityNotFoundException is thrown. The numeric suffix hints at a family of intents, but this is the only one in the branch, so the name carries no meaning. I am renaming it to `actionIntent` to match how the branch is chosen. A generic `intent` is tempting, but it could collide with or be mistaken for intents in the other cases of the switch.

This is a pure rename. The construction, the try/catch and the toast text stay as they are. The same cleanup runs through sibling modules: `o` becomes `data`, doubled casts are dropped, and `bool` and `num` get real names. No test should change. Compiling is the main check, though an instrumentation test of the ActivityNotFound toast path would confirm nothing shifted.